Opening the help screen or the related info screen from inside the app passes the referral ID in a different form from the drawer menu. That screen then probably fails to pick it up, for example in the partner code line. Both paths should hand over the ID the same way so it always shows.

Today the two methods that build a Bundle for HelpFragment (activeTab 11) and for the activeTab 10 screen store referId with putString(String.valueOf(referId)). The removed comment says the drawer menu stores the same "referId" key as a long. A fragment that reads it with getLong probably gets the default value, because Bundle does not convert between types. So the referral code likely shows up only when the screen is opened from the drawer. I could make the reader accept both types, but then the mismatch would still be there. Storing a long at these call sites lines up with the drawer, so that is the better choice. The referId > 0 guard stays, so a missing ID still leaves the key out.

I still need to check the fragment's reading code and confirm it uses getLong. A test should open help at a topic and check that the partner line shows the user's ID, for example "Ваш код партнёра: 1001" for anna, the same way it does from the menu.